In a cluster's tabs, the Overview and Brokers sections have no view behind them, so choosing either one shows nothing. Both should open a working view of the cluster. Opening a cluster tab should also start the periodic check of the cluster's stats, so its health stays current.

Right now SECTIONS in ClusterTabs gives every entry a null factory. Overview and Brokers are listed, but nothing builds their content, so they cannot display anything. I am giving those two sections factories that take the app and cluster arguments and return an OverviewView or a BrokersView for the cluster. I use fully qualified class names rather than imports so the entries stay easy to read. Topics, Consumers, ACLs and the other sections keep their null factories for now. Whatever reads a section's factory probably still checks for null, and I need to confirm that.

When a tab is added and selected, I also call context.getClusterStatsPoller().start(), because AppContext now exposes the poller. If start() is not idempotent, opening a second cluster tab could start it twice, so that needs a look. A test should check that the two sections produce their views and that the poller starts after a tab opens.